The fallback case of the shared composable callback still sends any kind above 4 to ContainerUi.container. The modifier-plus-content box now belongs to the compose risk UI. The default kind should draw through that box so the callback stays in step with where the box is now defined.

Today FunctionLambda's invoke switches on kind. Kinds 0 to 4 go to fixed targets, such as DeviceStatsUi.labelRow for one of them. Every other kind falls to the default branch, which casts first to ComposeModifier and second to ComposeLambda and calls ContainerUi.container with obj as the Composer and the flags updated with bit 1. The box-with-content function now sits with ComposeRiskUi, as other callers such as the settings launchers already use that class. The default branch should call ComposeRiskUi.box with the same arguments and casts. I keep the switch shape rather than adding a new kind, because the header comment promises that any higher kind falls through, and I update that comment to match.

The argument order and the flag handling must not change. Whether ContainerUi.container still has other callers needs a look before it is dropped. A test should build the lambda with a kind of 5 or above, invoke it, and check that the box runs its content once with the given modifier. It should also check that kinds 0 to 4 still reach their own targets.